The IPO purchase screen (PribeRaIPOPurchase) refers to its resources through names like R$array, R$id and R$string, imported as if they were separate classes. The resource class the build generates exposes these as nested members reached as R.array, R.id and R.string, so the file probably does not build against it. The same problem is being cleaned up in other screens. The goal is for this screen to compile and resolve its tab menu, divider view and tab-name strings through the normal resource class, with no change in what the user sees.

Today the activity imports com.android.melnero.R$array, R$id and R$string and uses them in five places. getTabArrayId returns R$array.PribeRaSharePurchaseMenu. findViews hides divide_line1. initFragments compares each tab name against the strings PribeRaSharePurchaseMenu_SG, _XJ and _CX to choose a NewStockListFragment or a TradeMenuFragment. The dollar form is unclear. In Java source the generated resource holders are nested classes, so the compiler expects R.array and not a top-level R$array. That mismatch is the whole problem. The screen's logic is fine.

The fix is to import the single com.android.melnero.R and qualify every reference as R.array, R.id or R.string. One option is to keep per-kind imports by writing the nested classes out, such as importing com.android.melnero.R.array. I prefer one R import because the other screens being converted use that style, so the codebase reads the same everywhere. I keep the resource names and the package exactly as they are. Every reference still points at com.android.melnero and not at the dazhihui R that another file uses, so the lookups resolve to the same resources as before.

Behaviour has to stay the same, and I will check the edge cases that depend on these ids. Tabs that match none of the three strings still get no fragment. The SG and XJ tabs still get category 0x563C with types 0x1001 and 0x1002. When no extras are passed, firstShowPosition and newStock stay at their defaults. I am changing none of that logic, only the symbol each line goes through. Other screens need the same rewrite, and some of them also move from the b.k.a fragment classes to androidx ones. This file's fragment and bundle code probably needs a look for the same kind of leftover names, but I will only touch what I can confirm.

The main check is that the module compiles. After that, a simple instrumentation or UI test should launch the activity and assert three things: the tab count matches the PribeRaSharePurchaseMenu array, divide_line1 is gone, and the SG, XJ and CX tabs map to the expected fragment classes with the expected category and type arguments.